The view models for login, forgot-password, PIN and profile editing signal the loading spinner by pushing the bare numbers 0 and 8 into their state. A reader has to know that these numbers mean visible and gone. These values should read as the visibility they stand for, so the code is easier to follow and harder to get wrong.

In ForgetPasswordViewModel, the request method pushes 0 into getState() before it calls ApiClient. Both onSuccess and onError then push 8 before they push a ResultCodes value (REQUEST_SUCCEEDED or code_400). The 0 and 8 match Android's View.VISIBLE and View.GONE, so the observer probably passes them straight to a progress view's visibility. I will use the named framework constants and import android.view.View. I won't add my own constants, because the values really are view visibilities and View already names them. The ordering stays exactly the same, and so do the ResultCodes values.

The same literals appear in LoginViewModel, PinViewModel, ItemEditViewModel and ProfileEditViewModel, so I will change them all together. One edge case needs a look. The same LiveData carries both visibility values and ResultCodes or StateCodes, so those codes must not collide with 0 or 8. The constants have the same values as the old literals, so this is already true of the current code. A test could check that the spinner shows and hides around both the success and the error paths.